In the monthly calendar, an event that ends exactly at midnight also shows up on the following day, even though none of it falls on that day. Events should appear only on the days they actually occupy, and zero-length events at midnight should still be listed.

For each day, the loop adds an event when `start < dayEnd && end >= dayStart`. `dayStart` and `dayEnd` are probably the day's midnight and the next midnight. Because the end check is inclusive, an event ending exactly at `dayStart` counts as overlapping the day it ends on. So an all-day event running from one midnight to the next appears on two days, and a 22:00–00:00 event also lands on the next date.

The obvious fix is to make the end check strict (`end > dayStart`), but that would drop an instantaneous event with start and end both equal to `dayStart` from every day. To cover it, I accept the event when it either ends after `dayStart` or starts on or after it, keeping `start < dayEnd` in both cases. An event whose end is before its start but whose start falls inside the day appears, even when its end is before `dayStart`, where it does not now. Tests should cover four cases. An event ending exactly at midnight must be absent from the next day. A full midnight-to-midnight event must appear on one day only. A zero-length event at midnight must still show. An event crossing midnight must appear on both days.